On the punch screen, a steady tilt distorts the score and a normal jab scores far too low, because the reading barely stands out. After leaving and returning, the screen stops measuring altogether. Punches should be measured correctly, and measuring should continue after the user comes back.

The accelerometer handler is meant to keep accelX as a low-pass trend and treat xFiltered = x − accelX as the sharp part of a jab. But the update gives the new reading the weight x − x·kFilteringFactor instead of x·kFilteringFactor. From rest, almost the whole reading goes into accelX, so xFiltered is only a small fraction of a real punch. That is why the test needs a huge 900 m/s² to reach 57. A steady reading does not settle at its own value either: the trend overshoots it, so a held tilt pushes xFiltered the wrong way. I am fixing the formula to the plain weighted average. The list and shadow screens have the same line and need the same fix.

Separately, onStop unregisters the sensor and cancels timers, and nothing brings the sensor back. In onRestart I re-register the listener at SENSOR_DELAY_FASTEST. If a punch was already in progress, the next weak sample finishes it and opens the result screen. The result activity needs a matching onRestart that resumes its count-up or the voice reveal. Tests should cover three things: a 101 m/s² punch scoring 57, the same punch on a steady 2 m/s² tilt scoring the same, and a stop/restart cycle on both screens still leading to a result.